In the container selector screen, the method that reads the scanned turnover-box code keeps it in a local variable named `cpt`. The name is unclear and does not say what it holds. It should get a name that plainly says it is the container code, with behaviour left exactly as it is.

`submitContainerCode` reads `mEtContainerCode`, trims the text, or falls back to an empty string when the text is null, and keeps the result in `cpt`. It then clears the field and hides the keyboard, returns early if the value is empty, and otherwise passes it to `requestTurnover`. The comment there already speaks of the blank-submit and double-fire cases, but the short local name forces readers to work out what it is. I rename it to `containerCode` so it matches the field and the method name.

This is a pure local rename. The null check, the clear-before-check ordering, the `StringUtils.isEmpty` guard and the `requestTurnover` call all stay as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond the existing ones: empty or blank input still triggers no request, and a trimmed code still reaches `requestTurnover`.